The middle layer controller steers by passing the bare numbers 7 and 8, with comments noting which means left and which means right. That is hard to read and can fall out of step with the environment. Steering calls should name the direction instead, with no change in behaviour.

In the whisker branch of `MiddleLayerController`, the robot calls `env.steer(7)` once and then again inside the `while (env.getWhiskerStatus())` loop. The heading branch steers with 7 when `relativeDir > 11` and with 8 when `relativeDir < -11`. The only thing tying 7 to left and 8 to right is a trailing comment. If anyone misreads or changes those codes, the robot turns the wrong way and nothing flags it. The `Environment` side probably already defines `LEFT` and `RIGHT`. Before switching, I need to confirm they equal 7 and 8, because every turn depends on that.

I'd rather use the constants on `Environment` than declare private copies in the controller. `Environment` owns `steer`, so it should own the meaning of its argument, and a second definition could drift. The comment about NaN casting to 0 and steering right still holds, since only the argument's spelling changes. A test should check that the whisker and heading cases still pass the same left and right values to `steer` as before.